The flight details screen refers to its reactive types through short, opaque names such as s_2, b0_2 and a_2. Readers cannot tell which is the observable, which is the single source and which is the main-thread scheduler. The screen should name the real RxJava types so that its polling code can be read and maintained, in line with the other flight and parking screens.

Right now the details fragment builds its polling subscription from s_2.I(0, interval, TimeUnit.SECONDS). It maps each tick through fetchFlightDetails and filters with q. It observes on a_2.a() and subscribes with W, handing results to onDetailsLoaded and errors to handleError. fetchFlightDetails returns a b0_2. Nothing about the behaviour is wrong. The problem is that the imports ob.s_2, ob.b0_2 and rb.a_2 say nothing about what they are. From how they are used, they are probably io.reactivex.Observable, io.reactivex.SingleSource and io.reactivex.android.schedulers.AndroidSchedulers. That matches the SingleSource the sibling list fragment uses for its own refresh ticks.

I'll only swap the imports and the type references. I'll keep the operator calls I, C, q, N and W and the scheduler's a() as they are, because changing method names here would be a much larger and riskier rename. I could also give fetchFlightDetails a generic type parameter, but I'll leave it as a raw SingleSource to match how loadDefaultFlights is typed elsewhere. The timestamp comment still holds: it records when the request starts. A check should confirm that the fragment compiles against the real types and that polling still starts immediately, so the first tick at 0 triggers a fetch, and still delivers results on the main thread.